In the liveness flow tests, the test for a missing network connection copies out the whole sequence that an app runs to call the SDK: it builds a host activity, gets the detection instance, sets a listener that collects models and failures, and starts detection. The shared helper does the same steps but always goes on to assert the licence refusal. I want that calling sequence written in one place, so the tests that only need to call the SDK use it and the two copies cannot drift apart.

Right now `startThroughSdk` does two jobs. It builds an Activity with Robolectric, gets `EvnefenLivenessDetection.getInstance(host)`, and sets a listener that adds to `models` and `failures`. It then calls `startLivenessDetection("licence", host, training, passive, CameraFacing.Front)`. After that it opens the started activity, asserts that `failures` holds only `LICENCE_ERROR`, and clears the list. `noConnectionReportsItWithoutOpeningTheCamera` can't use this helper. With no active network it expects "No internet connection" and no started activity, so `openStartedActivity` and the licence assertion would be wrong there. That is why it has its own copy of the host and listener setup.

I'll split the helper. A new `callSdk(training, passive)` keeps only the calling part. `startThroughSdk` calls it and then does the open-and-assert steps it does now, so its existing callers behave exactly as before. The no-connection test switches to `callSdk(false, false)`, which gives the same arguments it passes today. I'm not adding a flag to `startThroughSdk` to skip the licence step. A boolean that turns off half of a helper's meaning is harder to read than two clearly named layers. Its Javadoc also changes, because the licence refusal now belongs to the outer method only. The test assertions do not change. The no-connection test should still see exactly one failure message and no next started activity, and every `startThroughSdk` caller should still see the licence refusal and then an empty `failures` list.